GPX import loses some waypoint data and leaks other data into the next point. A waypoint's `<sym>` is ignored, so every imported waypoint gets the default icon even when the file names a symbol such as "Flag". A waypoint with no `<time>` also takes the timestamp of the waypoint before it. Elevation, speed, name and description can carry over from one point or route into the next in the same way. Each imported point should hold only what its own element says. Otherwise imported places show wrong icons and wrong times.

The handler collects text in `characters` only while one of the `inName`, `inDesc`, `inEle`, `inTime`, `inSpeed` or `inType` flags is set. The `sym` start clears the text buffer, but no flag is raised for it. So when `sym` ends, the trimmed buffer is empty, and the icon lookup never sees the symbol. I need a private `inSym` flag handled the same way as the others: set it on start, add it to the `characters` check, and clear it on end.

The carry-over comes from shared fields that are never reset. `time` and `sym` stay set after a waypoint finishes. The start branch that clears `name` and `desc` and calls `readLatLon` resets `hasSpeed` and `hasEle`, but not `time` or `sym`. After a track point, `hasEle` is reset but `hasSpeed` is not. After a route point reaches `onTrackPoint`, `hasEle` stays set. The `rte` start case calls `localName.equals("rte")` and throws the result away, so a route starts with whatever `name` and `desc` were left from earlier.

I could reset everything in one place, at every point start. But the existing code already splits the work between start and end handlers. So I reset each field where its value is used up. I clear `time` and `sym` when a waypoint starts, and clear `hasEle` and `time` after `onWaypoint`. I clear `hasSpeed` next to `hasEle` after a track point, and clear `hasEle` after a route point. For `rte`, I replace the discarded `equals` call with a real branch that clears `name` and `desc`. Clearing on both sides is cheap, and it also covers a stray time or elevation met outside any point.

The test should import a small file with two waypoints. The first has a time, a name and `<sym>Flag</sym>`. The second has only a name. The first should end up with a non-default `iconId`. The second should keep `iconId` 0, and its location time must differ from the first waypoint's parsed time. Track and route carry-over are not covered by this test. They probably deserve their own checks later.